The magic-spell classes sit in a package called app.magic, while the base class they extend is named MagicSpell. They also refer to the board type and to the element's spell field by names that no longer match the board2 code. The names should line up with the rest of the codebase so that the spell classes compile against the renamed board state and element field.

The spells' behaviour must not change.

ClearSameMagic currently lives in app.magic and imports app.board2.Board. Its findTargets takes a Board and calls the static Board.getCellAt on the grid argument. It walks every column from board.minX up to board.maxX and adds a cell as a target unless that cell holds an element whose magic is of type same. Empty cells and cells with no magic are targets. It reads the element's spell through a field named magic. The board state type is becoming LevelState2, and the spell field on the element is becoming magicSpell, so this file has to follow both renames or it stops compiling.

I am doing a straight rename, not adding an alias or wrapper, because the sibling spells (ClearBombMagic, CrossMagic, BigCrossMagic, GridMagic) move to app.magicSpell together with it. The findTargets override still has to match MagicSpell's signature, which now takes LevelState2. Anything that imports app.magic or reads .magic elsewhere probably needs updating too and still needs a look. The condition itself stays exactly the same: it reads the grid argument, not board.cells. A test should check that only cells whose spell type is same are excluded.